The property screen, like the work, basic-info and credit screens, drives its option pickers through calls with opaque one-letter names such as `a`, `b`, `c` and `h`. Nobody can tell from the code which call sets the top bar colour, the submit text or the text size, or which one shows the dialog. These screens need to use the picker library's readable, named API, and error callbacks need to go through the base activity's toast helper. What users see must stay the same: identical styling and identical selection behaviour for house, car and policy.

Today `createPicker` builds a `cn.qqtheme.framework.a.a` from the options list and configures it with a run of overloaded single-letter calls. There are `b(true)`, `b(0xffeeeeee)`, `c(false)`, `c(40)`, `a("确定")`, two `a`/`e` colour calls, `g` and `f` with `Gravity.CENTER`, `d` with a colour, and `a(false)`. Each click case then attaches an anonymous `a.a_2` whose callback is `a(int, String)` and shows the dialog with `h()`. Because the same letter takes different argument types, the only way to know what a line does is to line it up against other screens. The work, basic and credit screens repeat the same sequence. The onError callback in the request calls `showMessage(errorMsg)`.

The fix is to switch this file to the picker library's named class and methods, and keep each call's argument exactly as it is now. I will not redesign the styling or share one builder across activities. That would be a bigger, riskier step, and each activity already keeps its own `createPicker` or inline setup. Going position by position, the mapping reads as follows. `b(true)` becomes `setCanceledOnTouchOutside`, the colour `b` becomes `setTopBackgroundColor`, and `c(false)` and `c(40)` become `setCycleDisable` and `setTopHeight`. The string `a` becomes `setSubmitText`, the black `a` becomes `setCancelTextColor`, and `e` becomes `setSubmitTextColor`. `g` becomes `setGravity`, `f` becomes `setTextSize`, `d` becomes `setTextColor` and `a(false)` becomes `setDividerVisible`. The listener becomes `OnOptionPickListener` with `onOptionPicked`, and `h()` becomes `show()`. The other screens are getting the same mapping, so keeping them consistent matters more than any change to a single screen.

One oddity carries over unchanged: the text-size slot is passed `Gravity.CENTER`, both now and after the rename. With the names readable, this is easy to spot. It still needs a separate look, because changing the value here would change how the dialog looks.

The selection logic in each case has to stay exactly as it is. The house, car and policy pickers write the label into `tvHouse`, `tvCar` or `tvGuarantee`. They then look the id up through the matching id map, and for ids 38, 54 and 75 they reset the dependent rows to "请选择" and hide them. The house-type, house-value, car-value and policy-value pickers only set their text view. Every path ends in `updateSubmitState()`. The callback parameters `(int i, String s)` keep their order, so the bodies move into `onOptionPicked` untouched.

The error path switches from `showMessage` to `showToast`. That probably reflects a renamed or consolidated helper on `BaseActivity`, and I still need to confirm that `showToast(String)` exists there and behaves the same. The same rename appears in WorkActivity's onError handlers. Other activities using the old picker or `showMessage`, and the import in CreditActivity, have to change in the same pass, or the build breaks wherever the old names remain. The build configuration also needs a check that the library version in use exposes `OptionPicker` under `cn.qqtheme.framework.picker`.

A test should check that tapping each of the seven rows opens a picker fed with that row's option list. Choosing an item should write its label into the right text view. Picking the house, car or policy option that maps to 38, 54 or 75 should reset and hide the sub-rows, and any other choice should not. `updateSubmitState` should run after every pick. A failed request should show its error message as a toast. A quick visual check should confirm that the dialog's top bar colour, height, submit text and colours match the current look.